The colour helpers in rs.lib.mp.color are being consolidated under one name, ColorUtils, with their transform operations documented. The overcast cloud layer still refers to the old ColorUtil helper. It needs to use the renamed object so it keeps compiling and keeps tinting the overcast gradient the same way.

OvercastLayer builds its top and bottom gradient colours by multiplying upperColor and lowerColor by argbColor. That colour is either the default or the overlay HSL colour converted to RGB. It then feeds the colours, with a clamped alpha, into the data channels of overcastSprite. The multiply call goes through ColorUtil. Now that the colour object is ColorUtils, this file probably won't build until its import and both call sites are updated. ColorUtils.multiply takes each of the four argb bytes, multiplies them and divides by 255, which I expect matches what the old helper did. The alpha clamping and the 0.9 weighting on the top channel stay as they are.

Other users such as CloudFader, AppPhoneScreen and the Java PulsingBulb get the same rename. Any remaining references elsewhere still need a look. A test should pin multiply on known colours, for example white times a colour returning that colour, so the overcast tint doesn't shift.